The sign-in test, which resets the password by email code, signs in, logs out and cancels the account, is still in an exploratory state. It turns on Robolectric log streaming and raises the Logger print level. It prints settings, dialog and started-activity dumps. Its key steps end in println rather than assertions, so a regression in the settings screen or the log-out flow would go unnoticed. The test should check what the user sees: the signed-in name and method on the settings tab, and the "点击登录" prompt after the account is cancelled. It should use the same shared account steps as the other account tests.

Right now the test enables ShadowLog streaming to System.out and calls Logger.setPrintLevel(30). It opens settings through Account.openSettings and prints Account.settingsTexts at several points. It also prints the next started activity and the cancel-account dialog texts. After the password reset it checks the email screen through TestHost.screenTexts. For log-out it clicks loginView, then "退出登录", then waits with Account.settle(2000) before asserting that Account.signIn returns null. None of the prints assert anything. The test passes as long as nothing throws, so it only really checks the toasts, the email screen, the sign-in result and the server-side user removal.

I will delete the debug setup and every println. Each observation point gets an assertion instead. After coming back to the main screen, the settings texts should contain "alice", "邮箱登录" and "建议和反馈". After the account is cancelled they should contain "点击登录". The inline log-out steps become a single Account.logOut(main). The fixed settle goes away, and signIn is called without the assertNull. The other account tests shown are moving the same way: InviteTest uses Account.logOut, and BenefitPackageTest uses a bare signIn. So the shared Account helper probably needs logOut, texts and openTab, plus await-style polling. That helper file still needs a look before I rely on it.

Navigation changes from openSettings to openTab(main, 2). I assume the settings tab sits at index 2, and I should confirm that against the main screen's tab setup. The email-screen check switches from TestHost.screenTexts to Account.texts so that all account tests read the screen the same way. I also add a comment noting that the QQ and WeChat third-party sign-in never completes here; the test only checks the toasts it produces.

Edge cases: settingsTexts may lag behind state changes on the main screen. If the assertion after comeBack turns out flaky, it should be wrapped in Account.await. The final "点击登录" check comes after awaitToast and the server lookup, which probably gives the UI enough time to update. The test should pin down the displayed account name, the sign-in method, the settings entries, the reset, wrong-password and cancellation toasts, and the logged-out prompt at the end.